When a news item keeps its id but its title, image or other fields change, the list never redraws it and keeps showing stale content. Such items should be detected as changed and rebound, while items with the same id should still be matched to each other.

In NewsInfoDiffCallback, areContentsTheSame compares only getId() of the two NewsInfo objects, which is the same identity test that areItemsTheSame is described as doing. Once two items have been matched by id, the contents check therefore always passes. DiffUtil never reports a change for them, and an edited article keeps its old view until something else forces a rebind. The fix is to compare whole objects with Intrinsics.areEqual(oldItem, newItem), which calls equals() and treats null safely. The id check stays in areItemsTheSame, and the class comment is updated to describe the new split.

This only works if NewsInfo's equals() compares fields, as a data class would. If it falls back to reference identity, every refreshed item would rebind, so the model still needs a look. A test should pin down three cases: items with the same id and differing fields must not count as the same content, fully equal items must count as the same, and items are still matched by id.